The main screen's setup code explicitly casts every `findViewById` result: the ad banner, the fifteen `psenhaN` text views, the two language buttons and the help button. The lint and IDE tooling used for the project probably flags these casts as redundant, which adds warning noise and makes the repetitive setup harder to read. I want that lookup code cleaned up with no change in behaviour: the same views bound to the same listeners, and the same failure if a layout id points at the wrong widget type. The existing comment about that failure should stay accurate.

Right now `onCreate` inflates `activity_main` and then looks up every view it touches with an explicit cast. The banner is `(AdView) findViewById(R.id.adbanner)`. Each of `senha1` through `senha15` is `(TextView) findViewById(R.id.psenhaN)`. The language buttons `portug` and `englis` and the `help` button are each cast to `Button`. Around those lookups, the code builds an `AdRequest`, wires click listeners, and sets text on the fifteen views when a language button is pressed. None of that logic needs to change. Only the way each view reference is obtained does.

The casts exist because `findViewById` used to return a plain `View`. The platform and AppCompat now declare it as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That makes the casts redundant and is probably why they are being flagged. This depends on the project compiling against an SDK level new enough to have the generic signature. I should confirm that in the build configuration before relying on it. If the compile level is older, every one of these lines stops compiling.

My approach is to drop the cast and let the declared type of the local or field drive inference. That applies to all nineteen lookups. An alternative would be to add a helper that looks up and casts in one place, or to change the fields to `View` and cast at use. Both add surface area for no gain, since the language feature already does this. I'm also not switching to view binding here. That would touch the build setup and the layout, and it goes well beyond removing noise. The `final` modifiers on the `senhaN` locals stay, because the anonymous listeners further down still capture them.

On edge cases, the runtime behaviour is identical. The generic method performs an unchecked cast internally, and the compiler inserts the type check at the assignment. So if the view with id `adbanner`, or any `psenhaN`, is a different widget type, a `ClassCastException` is still thrown at that line. A missing id still yields null and a later `NullPointerException` when the listener is attached. The ordering comment about `setContentView` running first stays valid. The comment above the banner lookup, however, says "the cast requires" the view to be an `AdView`. With no visible cast, that wording would mislead, so I'll reword it to say the field's type is what imposes the requirement. The field `adView` must already be declared as `AdView` for that phrasing to be accurate, since the inferred assignment would also compile against a wider type.

Nothing else in the file needs to change for this. The listener bodies, the string lookups pairing `psenhaN` with `psN`, and the `AdRequest` construction all stay as they are. I should still glance at other activities or fragments in the project for the same pattern. Leaving them in the old style would be inconsistent, though not wrong, and this change is scoped to this class.

For testing, an instrumented launch of the activity should pin down that `onCreate` completes without a `ClassCastException` or `NullPointerException`. That proves every id still resolves to the expected widget type. The test should then click the English and Portuguese buttons and assert that the fifteen text views receive the expected strings. Clicking one `psenhaN` view and the help button should exercise their listeners as well. Because the compiled behaviour is meant to be unchanged, these tests should pass identically before and after the change.